The sort-and-filter tests for the task list never cover the two filters that are chosen on separate screens: tags and assignee. A regression where a tag or assignee picked on its own screen fails to reach the filter sheet, or is lost after saving, would pass unnoticed. I want a test that picks a tag and an assignee, checks that each row then shows its badge with the right count, applies the filters, and reopens the sheet to confirm that the assignee is still set and the saved tag comes back checked in the tag picker.

The existing tests in TaskSortFilterOptionsFragmentTest only touch controls that live inside the sort-and-filter sheet, such as the due-date option and the sort radio buttons. Tags and assignee are picked in separate activities, SelectTagsActivity and GroupSelectionActivity, which return their choice to MainActivity as an activity result. The AppDriver currently pops a finishing activity and resumes the one below it, but it never hands over a result. So a picked tag would never reach the sheet, and a test of that path could not pass.

I'll change AppDriver first. When it pops a finishing activity, it will keep the destroyed Activity and pass its intent, result code and result intent to the caller's shadow through receiveResult, the way Android does. The caller may not have started the activity for a result, and I expect Robolectric to throw in that case. I'll catch the RuntimeException and ignore it rather than track which starts asked for results. That keeps the driver simple and leaves other flows unchanged.

For the test, I'll add a helper openTags. It taps the tag row and waits until SelectTagsActivity is on top and its android.R.id.list holds the network's two tags. The helper is needed twice: once to pick a tag and once to check that the saved tag comes back checked. The test then checks these points:
- The tag badge starts GONE.
- Item 1 reads "Logistics" and can be clicked, after which the Done menu item confirms the choice.
- Back on main, the tag badge is VISIBLE and reads "1".
- In the assignee picker, clicking the first group makes the assignee badge VISIBLE.

Then I'll tap Done on main, wait for tasksScreen, and reopen the sheet. The assignee badge must still be visible. In the reopened tag list, item 0 must be unchecked and item 1 checked. That proves the selection survives saving and is passed back into the picker, not just shown as a badge.

Some edge cases shape the waits. The lists load asynchronously, so I wait on the item count and don't click at once. The assignee list's exact size is probably data-dependent, so I only require more than zero.